The story holders and other callers still use older utility names. DateUtils.isRecentlyPublished decides whether the "ago" label is shown, and NetworkUtils.getNetworkType decides whether a video is available and which video's thumbnail is used. Around the codebase, the utilities and model fields have moved to a consolidated API. The article card should use that API and behave as it did before: same label visibility, same video detection, same thumbnail choice.

Right now the article holder calls DateUtils.isRecentlyPublished(story.getPubDate()) to toggle agoLabel. It passes NetworkUtils.getNetworkType() to both features.hasVideo and features.findVideo. The comment in the holder says the same network type is used for both calls, so the video counted as available is the one whose thumbnail we load. The utilities are moving to DateUtils.isRecent and NetworkUtils.isWifiConnected, and the holder has to follow. This probably means hasVideo and findVideo on NewsItem.Features now take a wifi boolean instead of a network-type value; I still need to check those signatures.

I'll change the two network calls together so they stay in step, rather than caching one value. That matches how CompactStoryHolder and NewsItemHeroCarouselView are being updated. One edge case: the network state could change between the two calls, and then findVideo might return null. That risk exists today as well, so I'm leaving it as is. The null-thumbnail fallback to a null URL stays. A test should check three things: agoLabel visibility for recent and old dates, video detection with wifi on and off, and that the thumbnail comes from the same video selection.